The fragment classes override lifecycle and helper methods under short, opaque names such as K0, O0, t0, x0 and m0, and call helpers like m() and s(). Their doc comments refer to these names too. Nobody can tell which callback is which, and the ordering notes in those comments ("O0 must run before K0") can't be checked. The overrides and calls should use the standard Fragment API names, so the lifecycle behaviour is readable and can be maintained. Behaviour should not change.

In the about-screen fragment, K0 sets the current analytics screen using the activity from m(), then calls super. O0 calls super, builds FirebaseAnalytics from s() and wires the return button. t0 inflates fragment_menu_about. x0 clears the listener, and m0 sets the listener only when the context is MainActivity. Judging by what each body does, these map to onResume, onViewCreated, onCreateView, onDetach and onAttach. m() and s() correspond to getActivity() and getContext(). The field comment on analytics and the click-handler comment also use the opaque names, so they get rewritten with the real callback names.

I keep everything else exactly as it is: the order of the analytics call relative to super in onResume, the unchecked dereference of analytics, and the null-checked listener in the click handler. I could add null checks or reorder things while I'm here, but that would mix a behaviour change into a rename. The comment already documents the precondition that onViewCreated runs before onResume. The same rename goes across the sibling fragments so the codebase reads consistently: CategoryFragment, CustomizeFragment and CustomAttackAdvancedFragment. In those, q(), y1(), S(), r1(), W(), F0 and w0 become getArguments(), setArguments(), getString(), requireActivity(), getViewLifecycleOwner(), onPause and onDestroyView. The remaining fragments probably need the same pass, and that still needs a look.

The main risk is a mismatched override. If a renamed method no longer matches a real superclass method, the @Override annotation makes compilation fail, which is a useful check. A test should pin down that resuming the fragment still sets the "FragmentMenuAbout" screen, and that tapping the return button calls onVisible only when the host is MainActivity and the fragment has not been detached.